The rank tab test only checks that the cached rank lists render the expected rows. Nothing verifies that tapping a row does anything. Tapping an entry in the high-quality rank list should open the resource detail screen for that item, with the item's id, its stage and its type. Without a check, a broken click handler would go unnoticed.

Today `tabShowsTheCachedRanks` opens the tab through `openTab(1, 2)` and checks item counts and titles across the rank views. Examples are `rankTopRv`, with one row in `rankFreeres` titled "高一数学期末试卷（含答案）", and two rows in `rankNewres`. It never interacts with a row, so the navigation from the rank page to the resource detail has no coverage. I want to extend this same test rather than write a new one, because the tab is already open and populated here. Opening it a second time would repeat the network wait for nothing.

After the list assertions, I'll call `performClick()` on the first child of `rankHighRv`. Then I'll read the intent with `shadowOf(host).getNextStartedActivity()`, and guard it with `assertNotNull` so a missing start fails with a clear message. The intent should target `ResourcesDetailActivity` by its fully qualified class name and carry the string extras id "1004", stage "1" and type "other". I expect those values come from the stub's cached index and the stage the tab was opened with, but I still need to confirm them against the fixture. The test name should describe the new behaviour. I also need to import `Intent` and `assertNotNull`.